Saving a file to the gallery or Downloads through FileSaveHelper reports success even when the save fails. On older Android, a failed copy still returns a Uri pointing at the source file. On Q and above, an IO failure leaves a half-written MediaStore entry behind and returns its Uri. A file with an uppercase extension such as "photo.PNG" also gets the wrong type and MIME handling. Callers should get null when a save fails, no broken gallery entries should be left behind, and extensions should be handled the same whatever their case.

Right now saveToGalleryBelowQ catches every exception, logs it, and then returns the source file anyway. The caller wraps that result with FileProviderUris.forFile, so a failed copy still comes back as a valid-looking Uri for the original file. I'll have the catch return null and update the Javadoc to say so. The caller then has to check for null before calling forFile and pass null through. Otherwise forFile gets a null File, and I'd rather not guess what that does. I'll also extend the existing comment about the Uri pointing at the original so it mentions the null case.

In saveToGalleryQAndAbove, the IOException catch only logs and returns uri. If the insert succeeded and the stream write failed, that uri points at an empty or partial MediaStore row that shows up in the gallery. In the catch I'll delete the row through the content resolver when uri is non-null, then set uri to null so the caller sees the failure. Deleting is better than marking the row pending or trying to repair it, because nothing useful was written. Setting uri to null also matches what the below-Q path now does.

prepareNames currently keeps the extension's case, and its Javadoc admits that "a.PNG" falls to the default branch of the lowercase switches. I'll lowercase the extension with Locale.ROOT, not the default locale, so a Turkish locale can't turn "I" into a dotless i. The doc comment needs the same update. The downstream switches in changeMediaTypePath and createContentValues probably already compare lowercase literals, but I should confirm that. Tests should cover these cases: a failed below-Q copy gives null, a forced IOException on Q leaves no row and returns null, "a.PNG" yields "png", and "a." still yields an empty type.